The message event dispatcher keeps its listeners in a raw, untyped map. That forces a cast on every lookup and gives the compiler no way to catch a wrong key or value type. The map should be typed by event-type key and listener, so dispatch reads cleanly and type errors surface when compiling.

At present `listeners` is a raw `Map` wrapped in `Collections.synchronizedMap`. `dispatch` fetches the listener with `listeners.get(ev.getType())` and casts the result to `EventListener`. Nothing stops a caller from putting some other kind of object in, and the cast would only fail at runtime. The fix is to declare the map as `Map<Integer, EventListener>` and build its `HashMap` with the same type arguments. The cast in `dispatch` then goes away. I keep the synchronized wrapper and the null checks on the event and the map exactly as they are. Only the typing changes, not the behaviour.

The registration and removal methods that take the event-type key probably need their parameter types checked against `Integer`, so the typed map accepts them. Callers such as the upload and record-finish handlers pass `Integer.valueOf(1)` today. They can pass plain `1` once autoboxing lines up with the key type. The same cleanup fits the raw lists in the voice cache and the voice buffer, so those get typed too.

A test should register a listener for a type, dispatch an event of that type, and check the listener receives it. After removal, dispatch for that type should take the no-listener branch instead.